When the card terminal never answers after its acknowledgement, the queue thread waits for a response forever and every later request behind it stalls. It should give up after about the same time the socket server stops waiting, and then move on to the next request.

Right now, once alAck holds two bytes, the queue thread resets alResponse and loops while its size is zero. Each pass it polls print.fGetResponseArrayList(), prints the list and sleeps 500 ms. No exit exists except a response arriving, so a silent terminal blocks the queue for good. I bound the loop by elapsed time, recorded as a start time with System.currentTimeMillis(), and cap it at 120000 ms to match how long the SocketServer keeps waiting. Waiting longer is pointless because nobody is listening for the answer by then. A timeout on the reader itself would need changes to the print object, so I keep the fix inside this loop.

After a timeout, alResponse is still empty. The code after the loop probably assumes a response, so that path needs a look to make sure it does not index into the empty list. It should yield a clear failure instead. oJson is read from another thread through fGetReturnJson(), so I make it volatile to get visibility. A test should use a stubbed terminal that never replies and check that the thread moves on after roughly 120 seconds.